ViewerSession still calls the frame's old dataset-loader accessor when it refreshes, pauses or resumes loading across all open ViewerFrame2 windows. The frame now exposes its loader under a new name, so these session-wide load controls need to target it to keep compiling and working.

ViewerSession walks getMainframeWindows() in three places. It casts each entry to ViewerFrame2 and calls refresh(), pause() or resume() on whatever getDatasetLoader() returns. The loading component on ViewerFrame2 is being renamed to a load manager, so getDatasetLoader() probably goes away and these call sites would stop compiling. Leaving a deprecated alias on the frame is possible, but it would keep two names for one object. Updating the callers is simpler and matches the rename being done elsewhere.

The iteration, the casts and the showErrorDialog branch after refresh all stay the same. Only the accessor changes, and the refresh/pause/resume methods keep their names. Before finishing I still need to search the rest of the project for other getDatasetLoader() callers. A test should check that pausing and resuming at session level reaches every open frame's loader, and that refresh still runs for each window before any error dialog appears.